The serializer classes for DeviceInfoProvider$DeviceInfo and its nested type implement an interface with the opaque name G_2. That makes it hard to see that they are generated kotlinx.serialization serializers. They should implement the descriptively named generated-serializer interface so the code reads clearly and is easier to maintain.

Both `$serializer` objects in DeviceInfoProvider$DeviceInfo, the outer one and the one nested in the inner class, implement `kb.G_2`. Each has a static `INSTANCE` and a `w0_2 descriptor`, which is the usual shape of a generated kotlinx.serialization serializer. So G_2 most likely plays the role of `GeneratedSerializer`. I want both classes to implement `kotlinx.serialization.internal.GeneratedSerializer` and the `kb.G_2` import to go. The other `kb` imports stay, because J0_2, O_2 and Z_2 are probably still used elsewhere in the file.

This only works if the interface exists at that path and declares the same methods G_2 does. I still need to check that the existing overrides match its members, probably `childSerializers` and the serialize and deserialize methods, and whether other files refer to G_2 or need the same rename. A compile check is the main test. A round-trip test through `Companion.serializer()` that encodes a DeviceInfo and decodes it back would confirm that behaviour does not change.